The confirmation dialogs are built through a builder class named t_2, whose methods are single letters: x, y, u, w, n, p, s, t, i and a. Nobody reading DispatchLambda, OldBookingFlowActivity, MinimumPriceActivity and the other callers can tell which call sets the title, which sets the message or a button, and which shows the dialog. That makes these flows slow to review and easy to get wrong. I want the builder and its methods to have names that describe what they do, and every call site to read clearly. Dialog behaviour must not change.

Today the weekly-availability branch in DispatchLambda creates t_2(activity). It passes the formatted "more than 3 days" title to y and the formatted body to w, then sets the grey-stroke style with n, a cancel button with p, and a confirm button with t carrying ClickAction(21, …). Finally it calls a(null). Across callers the pattern is consistent. x and y are the title, taking a resource id or a formatted string. u and w are the message. n and s are the negative and positive button styles, p and t are the negative and positive buttons, i is cancelable, and a shows the dialog with an optional callback. I plan to rename the class to AlertDialogBuilder and the methods to setTitle, setMessage, setNegativeStyle, setPositiveStyle, setNegativeButton, setPositiveButton, setCancelable and show. Paired overloads share one name, which avoids a second layer of cryptic names. I am keeping the class in its current package so imports only change their last segment.

Every caller has to move together. That includes OldBookingFlowActivity, MinimumPriceActivity, MinimumPriceActionLambda and RegisterResponseHandler, plus probably others I still need to grep for. RegisterResponseHandler calls the static default-arguments helper t_2.p(this, …, 2). The clean form is a named onClick argument on setNegativeButton, so the defaults need a check to confirm they match that mask. Tests should pin that each dialog keeps its title, its message, its button labels and styles, and its click actions, such as 21 dispatching the filter and 6 leading to e-mail login.